Several Kotlin sources, including the file-list adapter for the signing screen, are indented with tabs, while Kotlin's usual style is four spaces. The mix makes files look different from editor to editor, produces noisy diffs when someone's IDE reformats a file, and makes reviews harder to read. These files should use four-space indentation throughout, with continuation lines and comments lined up to match. The app's behaviour must not change in any way: this is purely a formatting cleanup.

Right now `SignFileAdapter` indents its constructor parameters and both overrides, `getLayoutId` and `onBindItem`, with tab characters. `onBindItem` fills in the name, size and time text. It shows `cbSelect` only when `selectionMode` is true and syncs the check state from `isSelect`. Its row click goes through `SoltaNoClickListener` and then re-reads the flag, and the menu button gets a `SoltaNoFileClickListener`. None of that is wrong. The only problem is the whitespace, which does not match the four-space convention and shows up as churn whenever an IDE reformats the file.

I'll replace each tab level with four spaces and touch nothing else. I won't change tokens, won't remove the `!!` assertions, and won't rewrite the lambda or the comments, even where they could be tidied. Mixing cleanup with logic changes would make the reformat harder to review. The continuation line under `binding.cbSelect.visibility =` needs one extra indent level in spaces, so it still reads as a continuation. The KDoc above the class already uses spaces, so it stays as it is.

The same treatment applies to the other tab-indented Kotlin files: `SoltaNoActivity`, `WorkTimeItemClickListener` and `StatisticsOverWorkFragment`. Probably a few more need it too. I'll take each one whole, so no file ends up half converted. There is little to test behaviourally. The build should compile unchanged, and a whitespace-ignoring comparison should show no differences. If the project runs a formatter or lint check for indentation, it can guard against tabs coming back.